The YAML syntax-tree nodes offer several overlapping ways to read a scalar, list children and a line number. Callers such as the CronJob parser mix them freely. I want one consistent way to read nodes across all YAML parsers, so their behaviour cannot quietly drift apart.

Today `parseCronJobs` picks CronJob documents by reading `kind` through `stringValue()`. It reads `metadata.name` and `spec.schedule` with `textValue()`, lists the containers under the jobTemplate's pod spec with `items()`, and reports the document's line through `lineNumber()`. The same node type is read differently in other places. The workflow checker uses `stringValue()`, `rawText()`, `items()` and `lineNumber()`, and the Argo detector uses `textValue()` with an `items` property. I am moving all of these to the single scalar accessor, `children()` and the `line` property. I prefer that to keeping the old names as aliases, because two scalar readers side by side invite divergence, for example on how each treats a non-scalar node. Deprecating them would only postpone the cleanup.

The behaviour of the parser should stay as it is. A missing name still drops the document through `return@mapNotNull null`. A missing schedule stays null, and missing containers give an empty image list via `orEmpty()`. The image lookup keeps `textValue()` for now, and whether that accessor stays on the node still needs a look. A test should pin down name, schedule, images and line for a CronJob. It should also check that non-CronJob documents are ignored and that a CronJob without `metadata.name` is skipped.